On Android 8.0 and newer, the notification that appears after a link is copied to the clipboard is never shown, and any failure is silently swallowed. It should appear on the notification channel the listener already creates, and errors should at least be logged.

Right now the listener inside ClipboardChangeListener builds a notification with the support library's mBuilder and passes it straight to mNotificationManager.notify with id 4143. On Oreo and later, a notification without a channel id is dropped. The code appears to create a NotificationChannel with CHANNEL_ID just before this, but the builder in use probably has no constructor that takes a channel id, so the result never gets one. The surrounding catch block is also empty, which hides every failure.

I'll build the notification as before. Only when SDK_INT is at least O, I pass it through Notification.Builder.recoverBuilder with the application context, set CHANNEL_ID, and rebuild. Older devices take the unchanged path. Updating the support library to a builder that accepts a channel id would be cleaner, but it reaches further than this one call, so I'm leaving it. In the catch I'll call printStackTrace. A test on an API 26 or newer device should check that copying a link shows the notification on that channel.